Opening the SMS code screen can crash on a device where asking whether Play services are available throws instead of answering. The screen should treat that case like missing Play services: skip SMS reading and let the user type the code.

Right now `resolveConfig` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. It returns an `SmsConsentConfig` only when the answer is `ConnectionResult.SUCCESS`, and null otherwise. If that call throws, the exception reaches the screen, even though null already means "the code is typed" and is the fallback we want. This probably happens in environments where Play services are absent or only partly present, possibly including test setups. So I wrap the availability check in `runCatching` and let a failure become null, which never equals SUCCESS and so produces a null config. Checking for a missing library or a particular exception type ahead of time would be narrower and more fragile.

`SmsRetriever.getClient` stays outside the guard. It only runs after a successful check. Callers that already handle null should need no change, but that is worth confirming. A test should pin down two cases: when the availability call throws, the function returns null and does not crash, and when it returns SUCCESS, a config is still built.